ImageLoader knows about avatar state only so that it can pull a URL out of it, which ties the generic image-loading code to the avatar feature. Avatar images should keep loading exactly as they do now, with ImageLoader depending only on plain URL strings and guide image parts.

Today resolveImageUrl branches on its argument. A String is formatted through FormattedImgUrl at the loader's imageSize. An AvatarState has its url formatted the same way, or gives null when there is none. GuideImageParts yields null when its url or hash is missing. The AvatarState branch is the only reason the loader imports the avatar package. It is the same coupling as LockCorner knowing about PromoState, which is also being moved out into extension functions. The simplest fix is for the caller to unwrap the state itself.

So AvatarImageView passes avatarState.url, and I drop the AvatarState branch and its import. A null url should still give null src. That holds only if the when falls through to null for a null item, so I need to check the else branch. If it does, the view is still emptied when the URL is missing. A test should check that a null url resolves to null and a set url formats exactly as before. Any other callers that pass an AvatarState probably need the same change, so I still need to search for them.